The model and parser classes that read GraphQL JSON into flat buffers lack checked-exception declarations on their parse entry points, even though Jackson's JsonParser calls can throw IOException. They should declare IOException so the code compiles cleanly and callers can deal with read failures.

This model's deserialize method hands the JsonParser and FlatBufferBuilder straight to the EdgesParser parse method under ContactsYouMayKnowQueryParsers$ContactYouMayKnowInfoParser$TimelineContextItemsParser. The parser classes call Jackson methods such as getCurrentToken and skipChildren. Some of those can throw IOException, so once the parsers declare it, every delegating model method has to declare it too. The alternative is to catch it and wrap it in a runtime exception at each delegate. That would hide real read errors and add noise to dozens of one-line forwarders, so I am propagating it instead.

Here that means adding the java.io.IOException import and a throws clause on deserialize. The return value and the delegation stay as they are. The same edit is needed across the other parsers and models whose entry points have names like a, parseJson or fromJson. Whatever interface or base method these override probably has to declare IOException as well, which still needs a look. The real test is that the whole set compiles. A parse over truncated JSON should surface the IOException to the caller rather than being swallowed.